Code that only has a Context, including Java callers, has no quick synchronous way to ask whether the signed-in user's Pro features are unlocked or whether offline use is allowed. It should give the same answer as the shared user access rules, and report locked when nobody is signed in.

The companion of PurchaseSettings currently offers static helpers only to load and refresh settings. Nothing there answers "is this user Pro?" or "may they use offline mode?". UserAccessGate already holds those rules as isProMember and hasOfflineAccess, both taking a nullable User. UserProfileLoader.getInstance(Application).value returns the most recently loaded profile. I will add @JvmStatic wrappers that read the current user and pass it to the gate. I prefer this to checking membership flags directly, the way AdLoader does, because the policy then stays in one place.

The context may be an Activity, so I go through applicationContext and cast it to Application. Before the profile loads, and after logout, the value is null, and the gate should then report locked. This needs new imports for Application, UserAccessGate, UserProfileLoader and User. Tests should cover three cases: a null user is locked, a signed-in non-Pro user is locked, and a Pro user is unlocked. A further test should confirm that the offline check always matches UserAccessGate.hasOfflineAccess.